The field that holds the user profile fetched from the server is named `result1` in the person-information screen, and likewise in the perfect-information screen. The trailing "1" suggests a second result exists, but none does, so readers wonder what it means. The field should carry a plain name that says what it is. The screens must keep behaving exactly as they do now: the same fields are filled, null values leave the placeholder text in place, and the avatar loads the same way.

In PersonInfomationActivity, the user-info callback returns early when `userBean` or its result is null. Otherwise it stores `userBean.getResult()` in the field `result1`. It then fills NickView, PhoneView, EmailView and BirthdayView only for non-null values. It sets SexView and `sexStr` to "女" when the sex is "1" and to "男" for any other non-null value. Last, it passes `Global.localUrl2 + getLogoPath()` to ImageLoader with the round options. Nothing about this logic is wrong. The only problem is the name `result1`, which hints at a sibling that does not exist.

I am renaming the field to `result` and touching no logic. I keep it a field and do not turn it into a local inside the callback, because it probably has other readers elsewhere in the class. Any such use has to follow the rename or the class won't compile. Before I settle on `result`, I need to check that no local variable or parameter named `result` already lives in a method that uses the field. If one does, it would shadow the field and quietly change what that code reads. PerfectInformationActivity declares the same `result1` field, and I rename it there as well so the two screens stay consistent. Its uses need the same shadowing check.

Behaviour should not change at all, so there is nothing new to test. A manual pass over both screens should show the same profile values as before. The checks worth doing are that null fields keep their placeholders, that sex "1" still shows "女", and that the avatar still loads.